The filter test fixtures each open a Hibernate session, begin a transaction, save rows one by one, commit and close. The shared test-row helper also writes to whatever session it is given, so building an object and storing it are one step. This repeats session handling in every test class, and a failure partway through leaves the session open. The fixtures should describe their data as plain objects and hand them to the test application's shared save routine in one go. The data each test sees, and so every filter assertion, must stay the same.

Right now setUp starts TestApp, opens a session from WebappConfig's session factory, saves five metadata rows and a VT05, and reads the male id from the return value of s.save. It then loops over the four top rows. Each one goes through SimsRows.save, which sets the name and parent and calls s.save at once. Only O'Neil gets a Middle "M1" and a Bottom "B1" beneath it. Because the helper saves as it builds, the test cannot construct its rows without a live session. Since the AliquotFilterObjectTest fixture is moving the same way, I am dropping the session argument and the save call from the helper and keeping only the setup of name and parent.

The ordering needs care. The tops store male as their vt05 value, so the VT05 must already have its id before the top rows are filled in. I therefore save it together with the metadata rows in a first TestApp.save call and then read vt.getId(). The tops, M1 and B1 are built next and saved in a second call, with parents listed before children: rows[0], then m1, then the Bottom. This assumes TestApp.save keeps the order of its varargs, which still needs a look. I keep the rows in an array so that O'Neil, the first entry, can be the parent of M1 without the name check inside the loop. Jones still gets "99", which is not the male id.

Since this is a fixture rewrite, the real check is that the existing assertions still pass unchanged. The filters should return the same O'Neil, Smith, Jones and Brown rows, with the same heights, genders and visit dates, and the M1/B1 chain should still hang under O'Neil.